The school-link jobs test reads the second primary school from the list at position 1, yet it clicks position 2 to open that school's detail. The list is meant to carry a header row at position 0, as the screens expect. The test should read the second school where it actually sits, so its check and its click agree.

Today the test counts the five schools by subtracting header and footer views from the row count. It then casts the item at position 1 to NewSchoolBean, expects "Jade Primary School", and clicks position 2. A comment already says the fragment treats position 0 as the pull-to-refresh header. That puts the check and the click one row apart. The cause is in PullToRefreshListView: its inner ListView is built with only a load-more footer and no header row. So the items sit at position 0 upward, and the fragment's click handling, which skips row 0, is off by one.

I am giving createRefreshableView a non-selectable header view so that row 0 really is the pull header. That means this test must read the second school at position 2. I am not changing the fragment's offset, because the other screens' item clicks probably rely on the same skip of row 0. The count assertion still holds, since it subtracts getHeaderViewsCount. The test should pin down that position 2 is both the second school and the row whose click opens PrimarySchoolDetailActivity.